MainActivity's local names make the code harder to read than it should be. In the title setup, a span that paints the first two characters red is called `yellowSpan`, and a white span is called `yellowWhite`. The drawer listener callbacks take parameters named `arg0` and `arg1`. The user-type toggle stores the value in a throwaway variable `aa`. The info-window code puts the marker snippet into a variable called `titleText`. I want these names to say what the values actually are, with no change in behaviour, so the next person editing this activity isn't misled.

The title setup creates a `ForegroundColorSpan` with `Color.RED` and stores it in `yellowSpan`, then applies it to characters 0 to 2 of "好运回程". A second span with `Color.WHITE` is stored in `yellowWhite` and never applied. Both names are wrong about the colour, and anyone reading them will expect a yellow title. I'm renaming them `redSpan` and `whiteSpan`. The white span stays unused. Deleting it or applying it would change behaviour or scope, and that isn't what this cleanup is for.

The drawer listener overrides `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` use `arg0`/`arg1`. I'll give them the conventional names `newState`, `drawerView` and `slideOffset`. Parameter names aren't part of an override's signature, so this can't break the overrides. The bodies are empty, so nothing inside them refers to the old names.

In the `tv_change` click branch, `aa` holds `Constants.getUserInfo().getmTmpUserType()` only to be compared with "1". A better name would still be a variable used exactly once, so I'll inline the call into `"1".equals(...)`. The comparison stays null-safe because the literal is the receiver. The getter runs once either way, before any setter in that branch.

In the info-window adapter, the `SpannableString` built from `marker.getSnippet()` is named `titleText`. That is probably copied from the title block nearby, and it invites confusion between the two. `snippetText` fits: the same black span over the full length, the same text size of 15, the same `setText` call. The else branch still clears the content to "".

Every rename is local to its method or anonymous class, so no other file has to change. I should still check that no other code in these scopes refers to the old local names. There is no behaviour to pin down with a new test. At most, a check that the title's first two characters carry a red span and that the info-window content shows the snippet in black would confirm nothing moved.